Notes can't be undone or redone. Every edit to the open note is saved immediately, and a slip such as a wrong conversion, a stray stroke or a bad rename can't be taken back. The page also can't act on a lasso selection: selected strokes and text blocks can't be deleted, dragged to a new spot, or duplicated. I want undo and redo for edits to the open note, and I want delete, move and duplicate for the current selection. Callers that already mark a change as undoable or not should finally have that flag respected.

Today every edit to the open note goes through the private `change(transform)`. It reads `document.value`, applies the transform, writes the result back and calls `storage.save`. There is no history anywhere. `submit` even takes an `undoable` argument and suppresses the unused-parameter warning, with a doc comment admitting the flag changes nothing. The view model also has no operations for a selection: nothing deletes a set of stroke and block ids, shifts them, or copies blocks. The page's lasso and drag handling therefore has nothing to call.

`change` is the single point every edit passes through, so I'll record history there rather than in each operation. Each `Document` is replaced wholesale by a transformed copy, never mutated. That means I can snapshot the previous note and skip inverse operations entirely. I'll keep two lists in `MutableState`, `undoHistory` and `redoHistory`, latest last, so the UI can observe whether undo or redo is available. An undoable change appends the old note to the undo list and clears the redo list. `undo` and `redo` are the same move in opposite directions: pop the last note from one list, push the current note onto the other, make the popped note current, and save it. I'll share that as one `step` helper, returning false when there is nothing to step to or no note is open. The view model will also implement a `WriterViewModel` interface for `undo`/`redo`, which probably declares those two methods so the page code can call them without knowing the concrete class.

There are some edge cases. A transform that returns an equal document should neither push history nor save, so I'll return early when `changed == note`. For stroke edits the equality check probably rarely matches, because `InkStroke` holds a `FloatArray` and array equality is by reference. Non-undoable submits still change and save the note, but they leave both lists alone. History must not leak between notes. Otherwise undo after `openNote` or `newNote` would put a different note's content back. So both functions clear the history: `newNote` after saving the fresh note, `openNote` before loading. The lists are unbounded. Snapshots share their unchanged sub-lists, so memory is probably acceptable for now.

For selections, `deleteSelection(page, strokeIds, textIds)` filters strokes on that page through the existing `withStrokes` helper and drops matching blocks. `moveSelection` rebuilds each selected stroke's points, adding `dx` to every x and `dy` to every y. Points are stored as x, y, pressure triples, so the index modulo 3 picks the coordinate, and pressure stays untouched. Matching blocks get their `x`/`y` shifted too. `duplicateBlocks` appends copies with a fresh random `Long` id, offset 24 page units down and right so they are visible. All three go through `change`, so each is undoable. I'll also add an `editingEnabled` state for the selection toolbar's extra actions.

Elsewhere, the page's handlers need wiring to these. Delete and erase call `deleteSelection`, the finished drag calls `moveSelection`, and the toolbar calls `duplicateBlocks`. That includes erasing, which passes only stroke ids and an empty text set. The page's undo and redo controls need to call the interface methods.

Tests should pin down several things. After a rename, undo restores the old title and redo reapplies it. A new undoable change after an undo empties the redo list. A non-undoable `submit` leaves both lists unchanged. A no-op change adds no entry. Opening or creating a note empties both lists. Undo with empty history returns false. Moving strokes shifts x and y but not pressure. Delete and duplicate each touch only the ids given. A page-level test that drives stylus and finger events would confirm the lasso, drag and erase paths reach these operations.